Checkout currently shows the cart as the app holds it locally, and it does not check it with the server first. It should show the total as the server validates and prices it, including VAT. An empty cart should be refused at checkout with a clear message and no total.

Today the only path that reads the cart lines out of Room in CheckoutRepository is placeOrder. It builds the PlaceOrderRequest items on the query executor and sends them straight to the API, so nothing asks the server to check or price the cart before the user commits. I'll pull the line-building into a private cartLines helper. Then a new validateCart can send the same request shape, with the payment fields left null, to a server validation endpoint. That is better than duplicating the loop, because validation and ordering then always agree on what the cart is. A view model can expose the result as one-shot events, one for the validated cart and one for a failure, and the checkout fragment renders one or the other.

The tests should pin down both outcomes. With two items at 2.500 and 10% VAT, the total text must read "Total: 5.500 BHD". After the cart table is dropped, the error view must say "The cart is empty" and the total must stay blank. The fragment probably still needs a look to wire the error view.